TrafficMonitor sends its bandwidth samples to a TrafficListener in the network package. These samples should go to the Facebook connection-class manager instead, so that the app's connection-quality classification is built from the monitor's readings. The monitor's public listener and constructor should take that manager.

Right now TrafficMonitor keeps a final field called listener, typed as network.TrafficListener. Its constructor takes a TrafficListener. The static holder that builds the singleton INSTANCE passes TrafficListener.getInstance(). I want the samples to feed com.facebook.network.connectionclass.ConnectionClassManager, which is also a singleton with getInstance(). The clean move is to change the field type, the constructor parameter and the holder's initializer to that manager. I would rather not wrap it behind an adapter. The field name listener can stay, so the rest of the class keeps compiling as it is.

The sampling code, probably in SampleHandler, calls methods on listener. Those calls need checking against the manager's API, because the method names and arguments may not match what TrafficListener offers. Other callers of the TrafficMonitor constructor or the listener field also need a look. The connectionclass dependency must be on the build path. A test should check that the singleton's listener is the same object that ConnectionClassManager.getInstance() returns, and that a sample reaches it.